Several SuspendAction bodies build their background work with generic or wrongly placed helpers: the owner lookup and the query step use vague task classes, and the list update goes through PreferenceStore's edit entry point. The bodies should use the dedicated task types so the code builds and reads correctly.

Today the owner branch hands switchContext a ContextTask built from the repository, ownerId and null, and the query branch hands it a SuspendStep with the query and kind 6. Both names say nothing about the work they do. The list branch casts owner.store to PreferenceStore and calls PreferenceStore.edit with a ListUpdate. PreferenceStore now implements SettingsRepository, and its edit entry point probably no longer fits there. I switch the first two to OwnerTask and QueryTask with the same arguments. I make the third call edit on ListUpdate, the type that carries the list, the store and kind 9.

I keep the switchContext route and the outcome === suspended early return exactly as they are. Only the constructed objects and the owner of the edit call change, so the resume path and the result-passing else branch stay the same. I still need to check that OwnerTask, QueryTask and ListUpdate.edit exist with these signatures and that nothing else calls the old names. A test should confirm that each branch returns the same value both when it completes at once and when it suspends and then resumes.